The ambient settings dashboard card still builds its layout directly. This bypasses the newer card definition that other ambient cards, such as the feeling card, now use to build theirs. The settings card should get its layout the same way so that card construction stays consistent in one place.

Right now the card's layout factory constructs AmbientSettingsCardLayout directly from mainActivity, alarmApplication and the card itself (this). The feeling card is moving to a descriptor whose createLayout(mainActivity, mainActivity, alarmApplication, SystemGroupStoreDelegate()) builds the layout. Leaving the settings card on the old path would mean two construction routes for sibling cards. I'll switch it to AmbientSettingsCardDescriptor, built with alarmApplication and an AmbientProvidersModule, and call createLayout with the same arguments the feeling card passes. That needs imports for SystemGroupStoreDelegate and ambient2.AmbientProvidersModule. I'm keeping the other factory parameters, such as multiSystemAccessManager and fragmentManager, in the signature, and the permissions checker stays as it is.

One open question: the old constructor got the card instance, but the descriptor call doesn't. I still need to check whether the layout relied on the card reference, for example for reorder or removal callbacks. A fresh provider module and delegate are created on every call, so I also need to confirm that's acceptable. A test should check that the returned layout is an AmbientSettingsCardLayout and behaves like before.